Two custom-usage list items with different keys or display names count as equal if their usage type, usage seconds, open count and percentage match. This can make the list treat distinct apps as the same entry. Equality should take identity and displayed name into account.

Right now `ListCustomUsageItem.equals` compares only `usageType`, `totalUsageSeconds`, `totalOpens` and `percentageAllUsageTime`. A comment states outright that key and display name are left out. So two different apps with identical stats compare equal. Anything that uses equality to detect changes or match entries would probably treat them as the same item and skip an update. A renamed entry with unchanged numbers would also look unchanged. The restriction status stays excluded because it is one shared instance.

The fix is to add `key.equals(other.key)` and `displayName.equals(other.displayName)` to the condition and delete the misleading comment. This calls `equals` on the fields directly, which assumes both are never null; I should check that the construction path guarantees that, or switch to `Objects.equals`. `hashCode` probably has to change with it so the equals/hashCode contract holds, and that still needs a look. A test should show that items differing only in key, or only in display name, are unequal, and that fully identical items stay equal.